Fraction shapes are fixed at the part count they are built with. A user can toggle parts but has no way to change how many parts a shape is divided into afterwards. Shapes should allow changing their part count at runtime, and after a change they should still toggle and paint correctly.

Today a FractionShape such as PolygonFraction gets its part count from the constructor. In the test, the polygon is built with 6 where I believe the count argument sits. I am not sure of the exact parameter order, so I still need to check the constructor. The part geometry, and whatever per-part state tracks which parts are toggled on, is probably computed once at construction. To let the count change afterwards, I want a setPartCount method on the FractionShape contract. That is better than asking callers to build a new shape, which would mean rewiring the shape into the canvas. Every implementation needs it, including the shape in the first test, which is tested with a Vector2D containment check. Each implementation has to rebuild its parts and resize or reset the toggle state so no index goes stale.

For tests, I reuse togglesAndPaints after the count changes. In the first test the count goes to 6. For the polygon I use 12, so the count changes after the shape has already been toggled once. The same points, (40, 27) and (30, 50), should still hit a part, toggle it, and paint without error.